The list activities still carry leftover clutter: explicit casts on items fetched from lists that are probably already typed, and fully qualified class names for classes in the same package. This noise makes the code harder to read. It should be removed everywhere without changing behaviour.

In ECupon, onListItemClick fetches from alGoodsInfo with an explicit cast to xmlGoodsInfo. The scroll handler does the same with mitems at position first + i. If both collections are declared with xmlGoodsInfo as their type argument, and they probably are, the casts do nothing. They read as if the lists were raw and make a reader wonder. I will check the declarations before dropping the casts, because on a raw list the compiler would reject the assignment. The matching spots in ECuponWebView, with xmlECuponGoodsInfo, and in StartPage, with xmlTodayInfo, get the same treatment. StartPage already uses mitems.get(position) without a cast elsewhere, which supports this.

I considered a broader refactor, but I am keeping this to the lines that are pure noise. That includes the fully qualified LoginPage, Goods and Basket references in StartPage, MyLikeGoodsWebView and Basket. Each of those classes probably lives in the same package, so the short names should resolve, and I will confirm nothing shadows them. In Basket, calling getSystemService on the outer activity through an explicit Basket.this should resolve the same way without the qualifier inside the TimerTask, but I will check that nothing on TimerTask shadows it. The generated bytecode should be the same. The build compiling cleanly is the test that matters, and tapping or scrolling a row should still show or open the same item.